The song list task is hard to read and easy to break. It passes raw numbers and strings where the Android SDK has named values: the toast duration and gravity, the focus mode on the list, the no-title window feature on both dialogs, and the service names for the layout inflater and the vibrator. Comments exist only to explain what those numbers mean. The constructor parameters are named context2, listView2 and list, which hides what they are. I want the code to read plainly with the same behaviour, and the sibling filter task should get the same cleanup.

Right now the task builds its result toast with Toast.makeText(context, msg, 1) and then calls setGravity(17, 0, 0). SongAdapter gets its inflater through getSystemService("layout_inflater"). getView calls parent.setDescendantFocusability(393216). The song dialog and the follow-up guide dialog both call requestWindowFeature(1). The click handler on btnLayout gets the vibrator with getSystemService("vibrator"). The code works, but a reader has to trust a nearby comment to know that 17 means centred, or that 393216 blocks descendant focus. One of the two requestWindowFeature(1) calls has no comment at all.

The fix is to use the SDK's own names: Toast.LENGTH_LONG, Gravity.CENTER, ViewGroup.FOCUS_BLOCK_DESCENDANTS, Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and Context.VIBRATOR_SERVICE. Gravity and Window need imports. Each of these is a compile-time constant with exactly the value it replaces, so behaviour cannot change. The comments that only decoded the numbers can go. The parts of those comments that carry real information stay: the feature must be requested before setContentView, and blocking descendants keeps the option button from stealing focus from the row. I could instead declare private constants at the top of the class. That would just wrap the same values in a second set of names, and the SDK names are the ones Android readers will recognise. The ColorDrawable(0) call is a different case. There is an SDK constant for that use too, but its comment already says what 0 means, so I leave it as it is.

The constructor takes context2, listView2 and list and assigns them to bare field names. I want the parameters named context, listView and songs, to match the fields and the SongFilterTask signature. Once they shadow the fields, each assignment must be qualified. context is a static field here, so it is assigned through SongListTask.context and not through this. listView and songs are instance fields and take this. The Javadoc above the constructor talks about songs being the caller's list, and the new parameter name matches that wording better. Who calls the constructor and in what order stays the same, so callers need no change.

One edge case is the static context field. Renaming the parameter to context makes an unqualified assignment inside the constructor a self-assignment that compiles without complaint and never sets the field. Qualifying it with the class name is the point to get right. The permission-denied message in showResultToast stays exactly as it is built now; only the duration and gravity arguments change.

SongFilterTask has the same literal toast duration and gravity, and the same misleading constructor names; its last argument is even called contacts. It should get matching edits. While I'm there, the query variable matchMessages can become query. MusicPinkActivity and the preference and battery-log tasks have similar leftovers, such as passwordDialog for what is really the search dialog, a bcc flag that actually means dark theme, and an instance-qualified context.MODE_PRIVATE. Those are worth renaming in the same sweep so the naming stays consistent. None of that affects behaviour.

There is little new logic to test. A simple instrumented check could confirm that the result toast still appears centred with the long duration. It could also confirm that the song dialog and the guide dialog still open without a title bar, and that list rows keep focus away from the option button. A build check plus a manual pass through scanning, selecting a song and reaching the guide dialog would confirm the constructor still populates the static context, so the later isFinishing check and the dialogs work.